When a connection error comes in while no activity is current, the network-error handling crashes or misbehaves, since it assumes an activity exists. It also shows the message twice when one does exist. Users should get exactly one "Please check your network connection" notice either way.

In the ConnectException branch of ErrorUtil, the code first shows a plain Toast built from CyraTec.getCurrentActivity(). It then shows a CustomToast that also takes the current activity, and the comment there states the assumption that an activity is always present. That assumption fails when a connection error arrives while the app is backgrounded or between activities. getCurrentActivity() then probably returns null, and CustomToast inflates through it and fails. Even when an activity exists, the user sees the same message twice.

I'll branch on whether getCurrentActivity() is null. Without an activity, I show a standard Toast built from CyraTec.appContext, which works without an activity. With one, I show only the CustomToast and drop the duplicate plain Toast. The IOException and other branches may share the same pattern and still need a look. Tests should cover a ConnectException with a null current activity (no crash, one Toast) and with an activity (exactly one CustomToast).